The fragment registers its observer on `remitInfo` with a method reference, which ties this file to method-reference support in the build. The nation-change callback should instead go through a named observer class, while still updating the fragment the same way when the remit info changes.

Right now `onActivityCreated` gets the `RemitAmountViewModel` and observes `remitInfo` with `this::onNationChanged`, using the fragment as lifecycle owner. I want a concrete observer instance there. I'll construct it with the fragment, keep `this` as the owner, and leave the two `expandView` calls alone.

The observer lives outside the fragment, and `onNationChanged` may not be reachable from there. So I'm adding a public static forwarder on the fragment. It takes the fragment and a `NationRemitItem` and calls `fragment.onNationChanged(item)`. That keeps the callback's visibility unchanged.

Nothing else in the project changes. I still need to check that the observer class already exists with a constructor taking this fragment, and that its `onChanged` delegates to the new static method. Otherwise this file won't compile or the callback won't fire.

Because the lifecycle owner is the same, the observer should still detach when the fragment is destroyed. A test should emit a value on `remitInfo` and assert that `onNationChanged` gets that exact item, once per emission.